The comment mapper no longer lines up with the `Comment` model that the "my comments" screen reads. The view holder expects `body`, `isBestComment`, `contentsTitle` and `displayVolumeName`. The mapper still fills older names, and it puts the author's nickname into the volume-name slot. It also declares its title item as non-null while its `map` accepts a null one. The mapper should give each `Comment` the author nickname, creation time, body, best-comment flag, title and volume name under the current field names. Then the list can show the right text next to each comment.

`CommentMapper.map` takes a nullable `PostContentsVolumesNamesResponse.Item` and a `PostResponseBody`, then builds a `Comment`. The `MapperPair` type argument declares the item as non-null, so the override's parameter type does not match the interface. That probably fails to compile, or at least misstates the contract. In the constructor call, `displayVolumeName` receives `createdBy.name`, and the response's volume name goes to `volumeName`. The time goes to `date`, the text to `contents`, and the pin state to `isPinned`. Meanwhile `MyCommentViewHolder` reads `item.body`, `item.isBestComment` and `item.displayVolumeName`. So the author's nickname would end up where the volume name belongs.

I'll make the item type argument nullable to match `map`. I'll then pass the arguments under the model's current names: `userNickname` from `createdBy.name`, plus `createdAt`, `body`, `isBestComment`, and `displayVolumeName` from the response item. I'm keeping the mapping logic as it is rather than reshaping the model. The rules stay the same: a null body becomes an empty string, and `PAGE_TOP` or `TOPIC_TOP` both mean best. A reply is only `commentDepth == 2`, likes and dislikes are looked up by emotion id with a default of 0, and a null title item yields empty `contentsTitle` and `displayVolumeName`. The comment above the constructor call should name `displayVolumeName` too. Other callers or tests that still use the old property names probably need a look.

A test should map one comment with a title item and one without. It should check that the nickname lands in `userNickname` and not in `displayVolumeName`, and that both pin types set `isBestComment` while any other value does not. It should also cover that a null body gives "", that only depth 2 is a reply, and that missing emotions count as 0.